When a user leaves the join-community screen and comes back while the fragment instance survives (for example via the back stack), its back-arrow and join-button LiveData observers pile up. A single press can then trigger navigation or back handling more than once. Each press should act exactly once.

In onCreateView, JoinCommunityFragment observes moduleViewModel.backArrowPressed and viewModel.joinButtonPress with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated, for instance after returning from the back stack, onCreateView registers a fresh JoinCommunityBackPressObserver and JoinCommunityNavObserver. The old observers are not removed when the view is destroyed. Each emission then reaches several observers, which can cause duplicate navigation or back handling.

I'll pass viewLifecycleOwner to both observe calls instead. It is valid once onCreateView is running, and it removes the observers when the view is destroyed, so each view instance has exactly one observer of each kind. Moving the observe calls to onCreate would also avoid duplicates, but these observers act on navigation tied to the current view, so the view lifecycle fits better. The observers still take the fragment as their constructor argument, and that stays unchanged. The layout binding's own lifecycle owner, set nearby, probably deserves a look for the same reason. A test should recreate the fragment's view, for example by navigating away and back, then press join or back once and assert that navigation fires exactly once.